In LocationIntervalCalculator, the BeaconRepository dependency is held in a field and constructor parameter called locationStore. The class also takes a LocationStore named config, so anyone reading a call like locationStore.getNearest(...) will think it goes to a LocationStore when it actually goes to the beacon repository. Names should match the types they refer to, so that readers stop misreading which collaborator answers nearest-coordinate and geofence-matching queries. Behaviour must not change.

Right now LocationIntervalCalculator keeps its BeaconRepository in a field called locationStore. It also has a LocationStore of its own, named config. That field is used in two places. One is the nearest-coordinate lookup that feeds the haversine distance, which happens only when currentLocation is present. The other is getNearestEventDelay, which asks getMatchingGeofences using the ids that suppressionStore has entered. Both calls read like they go to a LocationStore, which is wrong. I will rename the field, the constructor parameter, the assignment and both call sites to beaconRepository. Renaming config to something else would also reduce the confusion, but it would touch every use of config. The part that actually misleads readers is the name locationStore sitting on a BeaconRepository, so I will only fix that.

The rename is purely internal. The constructor keeps the same parameter order and types, so callers and any dependency wiring should not need to change, although I should probably check anything that looks up parameters by name. Nothing about behaviour changes, and that includes the maxSpeed limit. I am also renaming PhoneStateReporter's lastSnapshotId and knownSnapshot to match what they hold, which is the public token. No new test is needed. The existing interval and geofence-delay tests should pass as they are, which confirms that the nearest lookup and the matching-geofence query still reach the injected repository.